In HashtagSearchViewModelTest, the two tests that render HashtagSearchPage each carry their own copy of the same setup. Each registers the content provider, starts Koin with a stub ProfilePictureRepository and a FileCacheManager, and wraps the page in KoinContext, ProvideDimens and a nav controller. The copies can drift apart, and every new page test would have to paste the block again. I want the page shown one way, defined in one place, and each test to say only which view model it shows and what it checks. What the tests assert should not change.

Right now thePageListsTheChatsTaggedMessages and aTagTypedWithTheArabicKafIsFoundAndHighlightedByItsPersianForm both do the same steps in the same order. They call Robolectric.setupContentProvider for AndroidContextProvider. They call startKoin with a module holding a Proxy-backed ProfilePictureRepository that returns null and a FileCacheManager built from RuntimeEnvironment.getApplication(). Then they call rule.setContent, which nests HashtagSearchPage(vm) inside KoinContext, ProvideDimens and a CompositionLocalProvider for LocalNavHostController. The first test also keeps a comment explaining why Koin is needed: the row avatars look pictures up through it. The second test has no such comment. That gap is a small example of the copies already drifting.

I'll pull this into a private showPage(vm: HashtagSearchViewModel) that runs the whole sequence, and put the Koin explanation on the helper itself. I considered moving the provider and Koin startup into a @Before method. Two things argue against it. First, the Arabic-kaf test makes its view model and asserts on vm.currentState.chatResults before anything is rendered, and that part should not depend on Koin. Second, any test added later that only checks the view model would pay for a setup it doesn't use. Starting Koin only when a page is actually shown keeps the pure view-model checks free of UI setup. I also prefer passing the view model into the helper over building it there. The two tests use different SavedStateHandles: "c1" with "#trip", and "c2" with the Persian-kaf tag. The second test also needs the vm before showing the page.

One edge case is ordering. In the kaf test, the view model is built and its results are checked before startKoin runs. That was not true of the view model construction before, so moving Koin later only matters if the view model or repository reaches into Koin. The existing assertion running first probably confirms they don't, but I'll keep that in mind. The helper calls startKoin on every use, so it must be called at most once per test. Koin also has to be stopped between tests as it is today, presumably in a teardown I haven't changed. Since this refactor doesn't touch that, I'll check it still exists.

No new test is needed; the existing assertions pin the behaviour. In the first test, they are the "#trip photos" wait, exactly one "Plan #Trip today" row, and no "nothing here". In the second, they are the m6-only results and the styled "new #كتاب" preview. Both tests should still pass with the same waits and counts.